Converting a CMYK colour to RGB gives channel values one higher than they should be. Pure white (all zero) comes out as 256 instead of 255, and pure black comes out as 1 instead of 0. The conversion should produce the standard RGB values, staying within 0–255.

In the RGB conversion of Cmyk, each channel is computed as 255 times (1 − component) times (1 − k), rounded with roundToInt, and then 1 is added. That trailing +1 is the bug. The formula already spans 0 to 255 once rounded, so the extra 1 moves every result up by one. When c, m, y and k are all 0 the result is 256, which is outside the byte range. When k is 100 the result is 1 rather than 0. The fix is to drop the +1 and keep roundToInt. Switching to truncation would bring in its own off-by-one errors on fractional values.

Whatever depended on the old offset probably needs a look. This includes any inverse RGB-to-CMYK conversion that may have subtracted 1 to compensate, and any tests whose expected values include the bump. Tests should pin white to (255, 255, 255), black to (0, 0, 0), and a mid value that lands exactly on a half, such as 50% cyan with the other inks at 0, which gives red 128.